Several editor actions, including the location/weather refresh branch of the o_2 click handler, still request the social screen with a share-style event. The navigation should go through the page-request event instead, so every entry point opens the social journal page consistently.

In this file, o_2's handler uses `kind` to pick a branch. One branch refreshes weather via `model.fetchWeather(latitude, longitude, "default")`. Right after that it posts `ShareEvent(ShareTarget.SOCIAL)` on the default EventBus. The else branch treats `target` as an `EditorTopPanelFragment`. The same share-event post happens in `ToolbarActionLambda` kind 0, in `EditorFragment` after it pops the back stack, and in i_2 after the editor state is reset. Showing the SOCIAL page is a navigation request, so I'm moving every one of these call sites to `PageEvent(Screen.SOCIAL)`. That keeps subscribers consistent. A mix would leave some posts with no listener.

Here that means swapping the two imports and the single post call. The weather fetch and the other branches stay as they are. Anything subscribed to `ShareEvent` probably needs to move to `PageEvent` too, and I still need to check that. A test should confirm that this branch posts a PageEvent carrying `Screen.SOCIAL` and no longer posts a ShareEvent.